The month view adapter no longer matches the diagram model and helper APIs that the rest of the calendar module now uses. It still expects the old model type, range type, JSON logging helper and state-reading helper, and it calls a fetch method that the model no longer offers, so the module does not build. The sibling day adapter and the runnable that loads neighbouring months are being moved onto the same model at the same time. The month adapter should build and behave as before: the same chip grouping, the same month fetch bounds and the same lunar refresh.

MonthTimeModeAdapter takes a DaysDiagramModel and keeps it as diagramModel. It logs the copied semester cache through AppUtils.toJsonSafe and reads the selected date with runBlockOnViewModel. In setShowLunar it gets the centre month as a CalendarRange and calls diagramModel.fetchEvents with endDay + 1 as the exclusive end. After that it posts MonthTimeModeUpdater with a one-second delay. loadEvents splits the day span into whole weeks. The comment on weekCount notes that the integer division drops a trailing part-week. It fills the week, day and slot SparseArrays, sorts each day's chips and posts a MonthChipLiveData.

The model everything now runs against is DaysDiagramModel1. Its day-range loader is loadDayEvent, and state is read with mvrx's withState. DaysTimeModeAdapter is moving from the unclear a_2.s1 helper to withState and from loadEventRange to loadDayEvent. MonthTimeModeUpdater is dropping its monthLoader path and will call adapter.getDiagramModel().loadDayEvent and adapter.fetchSelectedDate(). That means this adapter has to expose diagramModel with the new type and keep fetchSelectedDate public. The range type these helpers return is DayRange from app.calendar.monthchip, which the updater already imports, so I switch CalendarRange to DayRange here too. The JSON helper now lives in app.animation, so the log line goes through UiUtils.toJsonSafe.

I could leave fetchEvents in place as an alias on the model. But the model's method is called loadDayEvent everywhere else. Two names for one load would hide which path sets the cache flag, so I call loadDayEvent directly. The third argument, isShowLunar, keeps the slot it had in fetchEvents. For the same reason I read state with withState instead of keeping a second state helper around. The week start changes from a getter call to the weekStartDay property, which is probably just how the Kotlin delegator exposes it now. That should still be checked in CalendarSettingDelegator.

MonthChipData now appears to expect nullable, mutable element types. So weekChips and dayChips become SparseArray<MutableList<MonthEventChipViewData>?>, and weekSlots allows a null array per key. The semester cache copy has to be passed as SparseArray<MutableList<SemesterChipViewData>?>, which is an unchecked cast. I should confirm that SemesterChipCache.copyCache really returns lists of SemesterChipViewData, because otherwise the wrong type would only show up later when the data is read. Collections.sort on a possibly null dayChips value also needs thought. The loop only visits keys that were inserted, so it should never meet a null, but that is worth a look.

The fetch bounds must not move. The centre month still loads from startDay to endDay + 1, the way the comment describes, and the neighbouring months in the updater now use the same exclusive end. The trailing part-week behaviour of weekCount stays untouched. postValue still posts only the last value if several posts land before the main thread runs, which the existing comment documents.

A test should build the adapter on a DaysDiagramModel1 with a known selected date. It should then check that setShowLunar asks loadDayEvent for the centre month's startDay through endDay + 1, passing isShowLunar along. It should also check that loadEvents, given a span that is not a whole number of weeks, still produces only full weeks, with each day's chips sorted by MonthEventChipComparator. Finally it should check that fetchSelectedDate returns the selected date from the state.